In the "Me" tab fragment, the invitation-code flow passes a bare `1` as the duration argument to its `$.toast` calls. Readers have to know what that literal means. The duration should be written as the named Android toast length, matching the cleanup in other dialogs and fragments, with no change to behaviour.

Right now TabMeFragment passes the literal 1 as the second argument to $.toast in three places. Two are in the invitation-code failure branch: the localized R.string.code_not text when the server reports "Code does not exist or has expired", and the server message for any other failure. The third is in the outer else branch after $.closeLoading(). On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are long-duration. The cause is only readability. The same kind of magic number is being replaced across the project: View.VISIBLE/View.GONE instead of 0/8, an event-code constant instead of 1005, and Toast.LENGTH_LONG in the other dialogs.

I'm using Toast.LENGTH_LONG rather than a project-specific constant because $.toast already takes Android's duration value. Since LENGTH_LONG is 1, runtime behaviour stays the same. I need to check that this file imports android.widget.Toast, and add the import if it doesn't, as the other files needed. A test could assert that the expired-code branch still shows the localized string as a long toast.